Shared helper code is split across several AppUtils classes in different packages, and callers import whichever copy they happen to know. We want one shared utility class that every caller uses, so fixes land in one place and copies stop drifting apart.

This listener imports AppUtils from common.util. When the add-picture action gets permission through onGranted, it builds the photo-pick dialog with createPhotoPickDialog and a RepairDialogClickListener. It does this only while activity.photoPickDialog is null. After that it reuses and shows the same dialog. Other listeners, adapters and image loaders import their own AppUtils from common.util, app.common.util, app.common.utils or an imaging package, so I am pointing them all at the one consolidated class.

The catch is the overloaded name. PersonRepairPhotoCallback still calls createPhotoPickDialog on the unified class. The common.util version this file depended on probably sits there under a second name, createPhotoPickDialog2. I need to confirm it builds the same dialog the old helper did, instead of assuming the two were the same. The caching logic stays as it is. A test should check two things. First, on the first grant a dialog is created, shown and stored, and a later grant reuses it. Second, the dialog's choices still route to RepairDialogClickListener. The old duplicate classes still need a look before they are removed.